Callers of the shared image loader, XXBImageLoader, and of OperatorSoundUtils still reach the singleton through the getInstanceLazy() accessor. That accessor style reads like Java and does not match how the rest of the code base refers to these singletons. It is repeated across adapters, activities and fragments. We want every call site in CourseAdapter and the other screens to reach these singletons through the `instance` property. Image and sound behaviour must not change: the same images, scale types, placeholders and callbacks as today.

At the moment, every place in CourseAdapter that loads an image calls XXBImageLoader.getInstanceLazy() and then a loading method. These are the course icon that is shown only when non-empty and fitted with TYPE_FIT_XY, the drawable fetched for the distribution activity title, and the live class cover. The same pattern appears in PosterView, SubjectClassAdapter, ScholarTaskAdapter, ReadingBookMainActivity, the wish-gift fragment, ScholarGoodsAdapter, StoryListAdapter, AdmissionsPartnerActivity, QualityCourseSingleFragment and PunchPosterActivity. OperatorSoundUtils is used the same way in PunchPosterActivity. These call sites are moving to the `instance` property, so each one needs rewriting.

The change is purely mechanical. Each getInstanceLazy() becomes `.instance`. The method name and every argument stay exactly as they are, including context, url, target view, scale type and the trailing lambdas for fetchDrawable and displayImageWithCallback. I am not adding a local helper or caching the loader in a field. A per-file wrapper would only add indirection and would drift from the other call sites. The property already expresses "the singleton".

The conditions around each call must stay untouched. That covers the empty-icon check that hides the view, the liveStatus == 2 rule for the join count, and the null checks that leave campIv as it was. I still need to confirm that `instance` is exposed on both XXBImageLoader and OperatorSoundUtils and returns the same lazily created object that getInstanceLazy() did. Any remaining callers elsewhere in the project also need converting so the old accessor can eventually go away. Compiling is the main check. Beyond that, a smoke test of the course list, posters and punch-poster screens should confirm that images still load with the same scaling and that the signature sound still plays after the animation ends.